The PlayID login screen doesn't come up dressed in its theme. Borders, the login button and similar parts should use the theme's art from the first frame, but today that waits for something else to trigger it. PlayID switches to the Dark theme from its second start, so the screen should open themed every time. Tests should pin the opening state down, and they must not assume the light alert art.

In PlayIDActivity's setup, the views are looked up and the click listeners are wired, but f_ChangeTheme(m_ThemeColor) is not applied at that point. So the phone border and the login button probably keep their layout defaults until a later theme call. My fix is to call f_ChangeTheme with the stored m_ThemeColor right after the views are bound, before the listeners are set, so every view it touches exists. I'm not adding a new theming path because the existing theme function already knows every view. The catch is that once the theme is live, the alert border can be dp_border_alert instead of lp_border_alert, depending on the start count. That makes the exact-drawable check in ScreenTestBase.refused and in the PlayID error test unreliable.

I'm adding a helper, alertBorder, that checks only that the shown border's resource entry name matches [ld]p_border_alert. refused and the unknown-account test will use it. A new test opens PlayID and checks the phone border and the login button against m_ThemePrefix + "p_" art. It also checks that the email input is gone and the phone input is visible. Last, it checks that the flag picker opens with flag_close and closes back to GONE. I'm also checking email input visibility on BindID, and the success detail text on DelAccount.